On the home screen, the notifications badge can linger or stack after the screen is stopped and resumed, because the old badge stays attached to the icon. The banner indicator can also show the wrong dot when the banner list changes after setup. Both should track current state.

In onStop the code only nulls badgeDrawable. The comment says the next positive count builds and attaches a fresh badge, but the old drawable is never detached from notificationsIcon. After a stop and start, a stale badge probably stays on the icon, and a new one goes on top of it. So before dropping the reference I detach it with BadgeUtils.detachBadgeDrawable against the icon, if binding is still around. Both binding and badgeDrawable can be null, so both are guarded.

In the pager's onPageSelected, the indicator index is position % bannerSize. That is the count captured when the callback was registered. If the adapter's list later grows or shrinks, the index goes wrong. Reading bannersAdapter.list.size each time fixes this. Returning early when the list is empty or the adapter is null avoids a modulo by zero. Tests should cover a stop/start cycle leaving a single badge, and the indicator index after the banner list size changes.